The audio hiding screen is hard to read and review. Local names give little or wrong meaning: the MediaStore cursor is called `query`, a loop counter and its successor are `i` and `i2`, exceptions are `e2`, `e3`, `e4`, a string holding the renamed file's full path is called `parentFile`, and the rename result is `renameTo`. The doc comment for `hideAudioRecursively` talks in the same terms. I want these names to say what they hold, so the hide flow can be followed and changed safely. The screen's behaviour must stay exactly the same.

The fragment does two jobs. It loads audio rows flagged as music from MediaStore, reads each track's duration with a `MediaMetadataRetriever`, and keeps only rows whose file still exists. Then `hideAudioRecursively` walks the selected list. It moves each file, tries to rename it to a random 35-character name, writes an `MMedia` record that maps the old location to the new one, and on the last index stores `audioRefresh`, clears the list and posts the finish to the main thread. The logic works. The trouble is that the names hide it.

The worst names are the ones that mislead. `parentFile` is a String holding the new full path, not a parent directory, while `parentFile2` really is a parent `File`, the original folder. `renameTo` as a boolean reads like a call to the method of the same name. `arrayList`, `model_Media`, `i` and `i2` force the reader to track positions by hand. I plan to use `items`, `item`, `index` and `nextIndex`, plus `renamedPath`, `renamed`, `oldParent`, `cursor`, `durationText`, `mediaModel` and `rootView`. The doc comment on `hideAudioRecursively` refers to `model_Media` and `i`, so it needs the new names too, or it will describe variables that no longer exist.

I am keeping this a pure rename. The code does invite more: the success branch and the failed-move branch each repeat the same "advance to the next item" block, and both repeat the last-index flag-and-finish logic. Folding those together is tempting. But merging them changes which finish callback runs on which path, `dismissAndFinish` versus `dismissAndFinishOnError`, and that deserves its own careful review. Mixing it into a rename would make both changes harder to check. The sibling video fragment's `hideVideoRecursively` is getting the same `items`/`item`/`index` names, so the two flows will read alike.

A few details need checking so the rename stays behaviour-neutral. Every catch block now calls its exception `e`. That is legal because each catch parameter is scoped to its own block, and none of them is nested inside another catch that already uses `e`. `item` is reassigned in the loop, but the posted lambdas call methods on the fragment and capture no local, so effectively-final rules don't come into play. I am also dropping the `(RecyclerView)`, `(LinearLayout)` and `(Button)` casts on `findViewById`. That relies on the generic `findViewById`, which infers the type from the target field. It probably compiles with the project's SDK level, but I'll confirm with a build. The comment saying `initViews` must run before `setupClickListeners` still holds, since only the argument's name changes.

Nothing outside this file should need to change for this part. `hideAudioRecursively` stays public with the same parameter types, and Java callers don't depend on parameter names. The `MMedia` setters, the `PrefsHelper` keys and `NetworkUtils.randomName(35)` are untouched. I will still search the project for any other caller of `hideAudioRecursively` to be sure the signature really is all that callers see.

Since nothing should behave differently, tests should pin down current results. Hiding a selection into a child folder ends with `audioRefresh` set to 1, and into the root with 0. The shared list is empty afterwards. Each hidden track gets a record whose old path and file name match the source, and whose new file name is either the random name or, when the rename fails but the moved file exists, the moved file's own name. On the loading side, a row with a null title becomes an empty name, and rows whose file is missing are left out.